The cart test only ever puts one wine in the cart, so it cannot catch bugs that show up once there are several rows. On a cart with more than one wine, the "Coins you earn" amount in the footer can probably end up written into a row's coin badge, because both views use the same id. Leaving the cart mid-request may also pop up an error snackbar. The test should use a cart of two wines and confirm that each row keeps its own coins and the footer follows the server's coin total through quantity changes and removals.

Today cartQuantityChangeAndRemove adds a single wine, "hh-pinot-2020", and reads everything by id: text(R.id.bottle_count), click(R.id.plus), click(R.id.minus), click(R.id.delete). With one row those ids are unique, so the test never has to say which row it means. It checks the server quantity by indexing wineries[0].items[0], and it compares the footer's total with serverTotal(). It never looks at coins.

The need comes from a second wine. Once "hh-rose-2022" is in the cart, each row has its own plus, minus, delete, bottle count and a coin badge with id points. The footer's coin figure inside container_coins also uses points. A lookup by id alone then resolves to whichever view comes first. That is exactly how the screen itself probably goes wrong: if the fragment's binding is rebuilt on every read after rows exist, a lookup on points can land on a row instead of the footer. The binding delegate is changing to keep the binding made for the current view, so it is made before the list fills. The test is what proves that fix.

So I scope every lookup. cartRow(name) finds the name TextView with that text and walks up through its parents until the parent is the RecyclerView. rowText and clickInRow then use findViewById inside that row. footerCoins() reads points only inside container_coins. serverCoins() builds "+N" from the cart's coins.gold. I could instead use index positions in the RecyclerView, but row order depends on how the server groups wineries, and that is brittle. The same applies to the server side, so I replace the fixed [0][0] index with a flatMap over all wineries' items, matched by wine_bottle_uid.

The edge cases need care around timing. After a plus, I wait for the footer to equal the server's coins, and I assert the rows read "+20" and "+5". That confirms the footer update did not overwrite a badge. After deleting the pinot, I first wait for its row to vanish, because cartRow would otherwise find a stale view. Then I wait until the footer both matches the server and reads "+5", so a footer that still shows the old figure cannot pass by chance. Only then do I delete the rose and expect the empty state.

Alongside this, ResultAdapter should not post an error message when the IOException comes from a cancelled call, since leaving a screen cancels requests. That gets its own test in StartTest against a socket that never answers. It cancels via withTimeoutOrNull and asserts MessageRepository stays empty. In this test, I need waitForText for both wine names before any row lookup, because the rows load asynchronously.